ParkingPassTicketViewModel no longer builds against the rest of the parking code. It imports a day unit from app.time that the other migrated screens have dropped in favour of java.time. It names handleApi's error callbacks onClientErr and onServerErr, which the sibling view models no longer use. It compares car ids of mismatched types. Its internal visibility is also out of step with the other parking view models. I want the class to compile and behave as it does now: the same car-match result, the same today check and the same error dialogs, so the pass-to-ticket screen keeps working.

Today the view model loads the user's passes and marks the car as matched when any pass's carId equals the item's carId. It caps the tickets at MAX_AVAILABLE_PARKING_TICKET, publishes UiState.Success and sends the page-view analytics event. On either failure path it shows an error that finishes the screen. For the visit date it truncates ZonedDateTime.now() to days and looks for an available date equal to that instant. The logic is fine. It just targets names the surrounding code no longer offers. GarriVexViewModel and GarriVexWaitingViewModel now pass onApiError and onError to handleApi. The date-picker preview uses java.time.temporal.ChronoUnit.DAYS. GarriVexViewModel has also dropped internal.

So the fix is to realign names rather than rework behaviour. I'll switch the import to java.time.temporal.ChronoUnit and use ChronoUnit.DAYS. I'll rename the callbacks to onApiError and onError in both the pass-info load and the change-to-ticket call, keeping each body and its true return as it is. I'll also make the class public like its sibling, probably because it is constructed or referenced from outside the module. I could instead add compatibility aliases for the old callback names. That would leave this file as the only one speaking a dialect everyone else has left, so I won't.

The carId comparison needs care. The pass's carId is probably not a Long while item.carId is, so Kotlin rejects the equality. Converting the pass side with toLong() keeps the check numeric. If that field turns out to be a String, a non-numeric value would throw, so I still need to look at its declared type. In the error handler, err is cast to VerticalApiException.ServerErrException only to read errorCode. Other exception types still give a null code, and that stays unchanged. The today comparison still uses isEqual against midnight in the current zone. A date later in the same day therefore still won't match, exactly as the existing comment warns.

Tests should pin down a few things. isMatchedCar should be true when a pass and the item share the same numeric id across the two types, and false otherwise. The ticket list should be capped. Both failure callbacks should show the finishing error on load, and the message-bearing error on conversion, with the errorCode taken from a ServerErrException. Success on conversion should emit MoveToCompositeBookingScreen with the pickId. The visit-date check should be true only for a date equal to today truncated to days.